The portfolio summary header shows the wrong label when no display-name path applies. It reads the level number and client name from a user-profile lookup, so it can miss the family-total case (level "98") or show a name other than the client's. The header should follow the client record.

Today, when the earlier display-name branch doesn't apply, the updater calls MintUtils.getUserProfile(fragment.getUser()) twice. The first call checks whether optString("levelNo") equals "98", which sets dateText to the family_total string. The second call fills dateText with optString("name"). The level and name are properties of the client, so they should come from the client JSON, MintUtils.getClientJson. If the profile object lacks levelNo or holds a different name, optString quietly returns the wrong value or an empty one, and the header ends up mislabelled.

I'll swap both lookups to getClientJson and keep the "98" comparison and the binding-null guards exactly as they are. Related code elsewhere, such as the tax-status reads in the cheque upload flow, is moving to SessionUtils.getLevelNo at the same time. A test should check that a client with levelNo "98" shows family_total and that any other level shows the client's name.